The Robolectric screen tests build activities and never tear them down. Each test leaves a created, resumed activity alive after it finishes, and that state can carry over into later tests in the same run. Every test that opens a screen should close it again when the test ends, so each test starts clean. This should hold in this bed-detail test and in the sibling screen tests.

Right now this test opens BedActivity with Robolectric.buildActivity(BedActivity.class, intent).setup().get(). That drives the activity to resumed, but nothing ever pauses, stops or destroys it, and the controller is discarded once we hold the activity. Anything the screen starts in onCreate or onResume (observers, background work the Waiter polls for) probably keeps running past the end of the test. The same pattern repeats in BedsTest, EditBedTest, MyPlantsTest, EditMyPlantTest and MyPlantDetailTest, so fixing only one file won't help.

Rather than keeping each ActivityController in a field and destroying it by hand in every class, I'll route all opening through one shared helper in the mygarden test package, Screens. Screens.open(cls, intent) builds and sets up the activity, remembers its controller, and returns the activity. Screens.closeAll() winds every remembered screen down, and each test class calls it from an @After method. This also covers BedsTest, where one test opens HomeActivity and then a BedActivity. Both must be tracked and closed. I'll need to check that closeAll copes with an activity that has already finished, and that it clears its list so nothing leaks into the next test. The existing assertions (two rows, "Bean" first, undo bringing a swiped plant back) should pass unchanged. What the teardown has to guarantee is that no screen outlives its test.